In SlideButton, the SlideZone fields and constructor parameters are named centerX and centerY, but they actually hold the zone's left and top edges as fractions of the view. Only getCenterX and getCenterY compute real centres. Anyone constructing a zone is easily led to pass a centre point and get a misplaced zone. The names should say what the values really are, with no change in behaviour.

Today SlideZone stores centerX, centerY, width and height as fractions of the view. scaledRect uses centerX and centerY as the rect's left and top, and getCenterX and getCenterY add half the width or height to them. So the stored values are the top-left corner, and the doc comment has to explain away the mismatch. I could instead change the meaning, storing true centres and making scaledRect subtract half the size. That would silently move every zone built by existing callers, which pass left and top today. Renaming keeps the maths identical and only fixes the vocabulary.

I'll rename the fields and constructor parameters to left and top, update scaledRect and the two centre getters, and rewrite the comment. The constructor's position and types are unchanged, so callers compile as they are. Because the fields have package access, any other class that reads centerX or centerY directly needs checking and updating. Probably the IDE rename will catch those. A test should pin the documented example: zone (0.25, 0.5, 0.5, 0.25) in a 200 x 100 view gives Rect(50, 50, 150, 75), with getCenterX 0.5 and getCenterY 0.625.